The presenter lifecycle methods are named backwards. release() registers a presenter on EventBus, and reset() unregisters it. Every caller reads as if it frees resources when it actually subscribes, which is confusing and invites misuse. The methods should have names that say what they do, start and stop, used consistently across all presenters and screens.

In this fragment, onCreate-time setup builds an AllResultPresenter and calls release() so it is subscribed before the first request goes out. onStart calls release() again, which is harmless because the presenter implementations guard with isRegistered. onDestroy calls reset() to unregister. The behaviour is fine, but the names are misleading: release sounds like teardown and reset sounds like reinitialisation. The comments have to explain that release registers, which is a sign the names are wrong.

I'm renaming in place to start() and stop() rather than adding new methods alongside the old ones or keeping aliases. Aliases would leave two vocabularies in play. Every presenter implementation and every caller changes together, including the contract Javadocs. The shared Releasable interface's method names probably need the same rename, which still needs a check. Behaviour must stay identical: the double-start guard and the stop in onDestroy. A test should confirm that start twice registers once and that stop unregisters.